In the dismissable showcase view, calling the builder's setContentTextColor has no visible effect: the content text always comes out white, whatever colour was asked for. Apps with light overlays or their own branding need that text to honour the chosen colour. The colour passed to the builder should be used for the content text, and it should still hold after later layout passes.

Today the layout routine in MaterialShowcaseViewDismiss builds fresh LinearLayout params for mContent on each call and also forces the text colour to android.R.color.white and the size to 20sp. The comment there says it outright: any colour set on mContent earlier is replaced with white. The builder's setContentTextColor only forwards to the parent's setContentTextColor. So even if the parent does colour mContent, the next layout pass overwrites it. The cause is that this subclass has nowhere to remember the requested colour, so it falls back to a hard-coded one.

I'll add a field on the view, mContentTextColour, that defaults to Color.WHITE so that unconfigured showcases look the same as before. The layout pass will read that field in place of the white resource. The builder will store the colour in the field and also apply it to mContent right away, so it shows before the first re-layout too. One alternative is to drop the forced colour entirely and trust the parent. But I can't be sure what the parent does on layout, and keeping a local field makes the behaviour explicit. The text size stays forced at 20sp. A test should set a non-white colour through the builder, trigger the layout pass more than once, and check that mContent's current text colour still matches. It should also check that the default is still white.